The extensions bottom sheet reads the view model's showPeriods stream through a method with an unclear name, `r()`. Readers cannot tell what it does. It should plainly suppress repeated identical periods, as the other ticket screens' streams should, so the code is understandable and the sheet is not redrawn for unchanged data.

ObserveTicketsFunction takes the ExtensionsBottomSheet and reads `showPeriods` from the BuyTicketFragment's view model through `r()`. It pairs each value with the sheet via PairCreator2 inside a SwitchingFunction. The name `r()` says nothing. In the neighbouring region stream, the result of the same call is typed ObservableDistinctUntilChanged, so it is probably a consecutive-duplicate filter. I want the standard RxJava `distinctUntilChanged()` here. It states the intent and keeps the same semantics for the periods stream. The same substitution belongs in the error, region and category mappers. Where those declare the narrow operator type, they should widen it to Observable and import it. Any other unclear operator names there, such as the scheduler call, should become `observeOn` too.

The comment says a fresh chain is built on each invocation, so each sheet gets its own stream. A newly opened sheet still receives its first value even when it equals what an earlier sheet saw. Suppression only compares consecutive items within one subscription and relies on the period values' `equals`. A test should check that two equal consecutive periods reach the sheet once, and that a differing one still comes through.